The chat data access classes are hard to work with: the chat record store and the patient-friends store use different, unclear names for the same operations (fetching a doctor's rows, reading the newest timestamp, clearing a friend's unread status), and one operation takes its row id as a string in some places and a number in others. The chat record list screen, which shows both chat records and patient groups, calls these methods heavily. We want both stores to share one clear vocabulary and take row ids in one type, so callers read the same everywhere, while the screen loads, refreshes and clears unread marks exactly as it does now.

The chat record list activity reads local data in two places. For chat records it builds a ChatRecordDao, calls getChatRecords with the current user's YHID, fills the adapter, and then passes getMaxTime for the same YHID to getNewRecordList so only newer records come from the server. For patient groups it does the same with ChatFriendsDao through getPatientFriends and getMaxTime, passing the result to getNewHYHList. The two "finished" callbacks re-query with the id stored in the thread message. After loading groups, it walks listPatientFriends, and for each entry whose FYSJ is not after SCCKSJ it calls resetStatus with the row's tab id and sets the entry's status to 0.

The problem is naming, not behaviour. Each DAO names "rows for this doctor" after its entity, "get max time" says nothing about what the time means, and the friends DAO has both resetStatus here and clearStatus elsewhere. LX_HealthSelfDescActivity wraps the result of findTabId in String.valueOf before calling clearStatus, so the status-clearing call currently takes a string id there. I want one vocabulary across both DAOs: a doctor-scoped list method, a latest-time method, and a single status-clearing method that takes the numeric tab id, which is what findTabId returns.

I could keep the old names as thin aliases, but then callers would have two ways to say the same thing and the confusion would stay. Since the project compiles as one unit, renaming and fixing every caller is simpler. This activity is one caller. LX_HealthSelfDescActivity also needs its String.valueOf wrapper dropped. The new SQLAsyncTask already uses the DAOs' insert, update and findTabId methods, so it should fit the same surface. I still need to search the project for any other use of the old names.

Behaviour has to stay the same. The list query must still filter by the same doctor id column and return rows in the same order, or the adapter will show items in a different order. The latest-time method must return the same value, including whatever it returns when there are no rows, because that value goes straight into the server request. Here it is only reached after a non-empty list, but other callers may not have that guard. For clearStatus, I should confirm that getTabID on PatientFriends returns an int and that the id sent to the database is the same one the old string path produced. Otherwise an id mismatch would leave unread marks in place without any error.

A test should insert a few chat records and friends for two doctors and check that the list method returns only the given doctor's rows, in the order the old method used. It should check that the latest-time method returns the newest timestamp for that doctor. It should call clearStatus with a known tab id and confirm that only that row's status becomes 0.